The SSO login screen adds its LoginFragment through a helper and opaque transaction calls (`a_2`, `d(..., 1)`, `h(false)`), with a comment needed to explain what "1" means. Rewrite it to use the standard FragmentTransaction API so it is readable and matches the other activities.

Right now, when the view state's `openLogin` event has content for this owner, SSOLoginActivity gets a FragmentManager from `t()`. It then opens a transaction through `FragmentTransactionHelper.beginTransaction(fragmentManager, fragmentManager)`, typed as `androidx.fragment.app.a_2`. It calls `d(R.id.fragmentContainer, new LoginFragment(), TAG_SSO_LOGIN, 1)`, where the comment says 1 means add, and then `h(false)`. Nothing about this reads as an add-and-commit without that comment. I want the plain equivalent: `fragmentManager.beginTransaction()`, then `add(container, fragment, tag)`, then `commit()`. The same rewrite is going into the splash, next-buy, news-item and book-intro activities and the guide click listener.

I'm relying on `h(false)` being an ordinary commit and not `commitAllowingStateLoss`. That needs checking against the helper before I trust `commit()`. Otherwise it could throw if the event arrives after state is saved. The `// 1 = add operation` comment now describes an argument that no longer exists, so it should probably go. The `t()` accessor stays, and so does the null check on `shouldOpenLogin`. A test should confirm that firing the `openLogin` event puts exactly one LoginFragment tagged `TAG_SSO_LOGIN` in `fragmentContainer`.